Three problems in the landscape help scene's base class. First, pressing the back button several times before the delayed navigation fires schedules several back actions, so the user can be sent back more than one screen. Second, the rotated help title is placed using the title sprite's vertical position instead of its horizontal one, so it sits in the wrong spot. Third, disposing the scene can crash with a null pointer if some of its collections were never created. Back should navigate exactly once per press sequence, the title should sit left of the main title, and disposal should never crash.

Right now the back button's onClick stops the vertical slider's update handlers, plays the press sound, and creates a fresh Timer that runs a TimerTask after 1000 ms. That task calls either listener.onBackButtonPressed() or SceneManager.getInstance().performBackAction(). Nothing stops a second click inside that window, so every tap schedules its own navigation and the user can get pushed back several levels. Each Timer also keeps its own thread alive because it is never cancelled.

I'll add a boolean field, backPressed, and have onClick return early while it is set. I'll set it on the first click. It has to be volatile, because the Timer's run() executes on the Timer's own thread and not on the engine's update thread, and the clear must be visible to the thread that handles clicks. Once the back action has run, the task resets the flag and calls cancel() on its Timer, which means the Timer local must become final so the anonymous task can reference it. I could disable the button or unregister its touch area instead, but the scene is probably already being replaced by then, and a flag is the smallest change that fits the existing structure. If performBackAction throws, the flag stays set and back stays blocked. That seems tolerable, but it's worth keeping in mind.

The title placement is a plain axis mix-up. The comment says the help title sits one and a half of its own heights left of the title, so the x coordinate must come from titleSprite.getX(), not getY(). Using the sprite's height for a horizontal offset is right here because the sprite is rotated 90 degrees.

In disposeScene, helpElementsList, navigationSprites and elements are cleared without null checks. If the scene is disposed before these were built, or disposed twice, that throws. I'll guard each clear() with a null check and keep the null assignments. A test should confirm four things: two rapid back clicks trigger exactly one back action, and a later press works again after the first completes. The help title's x position should follow the title's x. Disposing an uninitialised scene should not throw.